The lineup screen and several list adapters look up their views through `R.IdResources.*`. That is not how Android's generated R class exposes view IDs; they live under `R.id`. These references probably do not resolve against the generated class, so the module fails to build and the lineup, trophy, rank, invitation and flag screens cannot run. The view lookups should go through the standard generated IDs so the project compiles again and every screen finds its widgets as before.

In LineupRenderer, the arrays homePlayerIds and awayPlayerIds list eleven player slots each, player1 to player11 and player1b to player11b. setPlayerShirt finds the shirt_circle, shirt_circle_outline and number children inside each player view. All of these go through `R.IdResources`, which does not match the `R.id` nested class that aapt generates for view IDs. The same pattern appears in the other adapters that change alongside: PlayedPlayerAdapter, InvitationAdapter, FlagAdapter, the TrophyAdapter variants, StatTipAdapter and RankAdapter. So this is a project-wide naming problem, not a local one.

I could add a hand-written `IdResources` alias class that forwards to `R.id`. That would add indirection, drift whenever the layouts change, and fight the generated code, so I'll rename every reference to `R.id` with the same names instead. The ID names themselves stay unchanged, so the layouts should already declare them. I should still grep the XML to confirm that each name exists, especially the "b" away-player IDs. I also need to search the whole project for leftover `R.IdResources` uses, since more files change than I'm editing here. The lineup logic does not change: the array order, the index lookup, and the colour and number setting in setPlayerShirt all stay as they are. The test that matters is that the module compiles. An instrumented check that rendering a lineup finds all 22 player views without a null pointer would confirm that the IDs really resolve.